When a user takes a photo with the camera from the skill picture edit screen, the system may destroy the activity while the camera app is open. On return, the photo is lost because the chosen file path is forgotten. The path should survive recreation so the captured image is still used.

Right now `imageChoose` holds the file that the camera is asked to write to. It is only an in-memory field of `SkillPictureEditActivity`. If the process or activity is recreated while the camera activity is in front, which is common on low-memory devices or with "don't keep activities", the field comes back null. The result handler for `REQUEST_CODE_CAMERA` then has no file to read. The fix is the standard Android one: write the path into the instance-state bundle and read it back when the activity is recreated. I restore it in onCreate, right after the Boxing loader init, so it is set before any result is delivered.

I store `absolutePath` as a String under a private key rather than putting the `File`, which is already serializable, into the bundle. That keeps the bundle plain. When `imageChoose` is null I put nothing, and the restore is null-safe through `?.let`. A test should recreate the activity between starting the camera and delivering the result, then check that the path in `imageChoose` matches the one the camera was asked to write to.